The location step on the start-verification screen cannot be wired up to the location view model. The view model still refers to older location DTOs, standalone permission-result classes, a timer callback and timeout-config fields that no longer match the shared models. It also gives the screen no way to configure itself from the verification flow, start fetching, or clean up after a timeout or error. The start screen should be able to hand over the flow, start fetching, and see upload success, upload errors and timeouts. Uploads should use the current request model.

Right now LocationViewModel builds a LocationUploadRequest around a dto.LocationDto, reports results through top-level PermissionResultIdle, PermissionResultLoading, PermissionResultGranted and PermissionResultError classes, and implements timer.TimerCallback. It drives its countdown through TimeoutConfig fields named timeoutInMilliSeconds, tickInMilliSeconds and countDownTimer. The dispatcher and the state flow are private, and the timer is cleared through cancelTimer. Nothing lets a caller tell the view model which verification flow to take the accuracy and timeout from. The start screen reaches for dispatcherProvider, state and onErrorOccurred on the view model, and the timeout screen calls setState, so the two sides do not meet.

PermissionResult is becoming a sealed class with nested LocationAvailable, Idle, Loading, Success, Error (carrying a MediaVerificationError) and LocationFetchTimeout. I will not rename every use inside the view model. Instead I import the nested members under the old names, so PermissionResultIdle means LocationAvailable, PermissionResultGranted means Success, and so on. I do the same for TimeoutCallback and LocationDataBody, which keeps the body of the class nearly untouched. The catch is that the view model's "Idle" is really LocationAvailable, not PermissionResult.Idle. The timeout screen uses the real Idle to reach its no-op branch, and I need to keep those two apart in my head. Error now takes a MediaVerificationError, so I pass error.type from the upload result. That type is probably the right one, but it still needs a check against the repository's result.

TimeoutConfig's parameter names differ now, so I build it positionally: timeout in milliseconds, tick in milliseconds, then the callback. I read millisInFuture, countDownInterval and timer back from it. cancelTimer becomes stopTimer. It still only cancels and nulls the timer when one exists, so repeated calls stay harmless. The upload request becomes a LocationIntelligenceRequestBody wrapping LocationIntelligenceData wrapping the location body, with the same field mapping as before. The dispatcher is renamed dispatcherProvider and made visible, and state becomes internal so the fragment can collect it.

For the start screen I add three entry points. setUp takes the first LocationIntelligenceStep in the flow's verificationSteps and keeps its verificationFDLocationIntelligence data. launchDataFetching returns quietly if setUp found no step. Otherwise it starts location updates with this view model as the callback and the step's accuracy as threshold, and starts the timer from locationTimeOut. onErrorOccurred stops updates, stops the timer and resets the state. Keeping the step data inside the view model is better than having the fragment pass accuracy and timeout on every call. The fragment already reads the same step for its retryLimit fallback of 100, but fetching should not depend on that.

Other places need a look as well. I have to confirm that setState is reachable from LocationFetchTimeOutErrorFragment, and that something in the timer callback actually emits LocationFetchTimeout, because the start screen's collector waits for it before navigating. Any other users of cancelTimer, the old permission classes or the old DTO types have to move too. Koin wiring may also depend on the renamed constructor parameter.

A test should cover several cases. setUp with no location step leaves launchDataFetching as a no-op, and with a step it uses that step's accuracy and timeout. A successful upload moves the state through Loading to Success. A failed one ends in Error carrying error.type, with isLocationUploaded false. onErrorOccurred leaves no running timer and puts the state back to LocationAvailable. Calling stopTimer twice must not throw.